The NewsFragment members injector, like its sibling fragment injectors, uses an annotation and a base-presenter setter whose names are unclear and probably do not match anything the project compiles against. It should use the standard Dagger-generated annotation and the base fragment's presenter injection, so injection works and reads clearly.

Today NewsFragmentMembersInjector is marked with @dagger.internal.e_2, and injectMembers hands the base presenter to com.jess.arms.base.f_2.b before calling injectPresenter with a second get() from presenterProvider. I can't tell what e_2 or f_2.b are meant to be. The intent is clear from the comment: assign the BaseFragment presenter member first, then the fragment's own field. So I'll point the annotation at dagger.internal.DaggerGenerated and the first call at BaseFragment_MembersInjector.injectMPresenter. I still need to confirm that helper exists with an (instance, presenter) signature. I'll leave the order and the two separate get() calls as they are, because they are the documented behaviour.

The same two replacements are needed in CouponList, QuoList, GainSquare, WeeklyProfit, DailyProfit, DiscountCoupon, HangOrderRecord, FollowOrder and MinePendingOrder. That last injector's target type also needs a look. A test should confirm that injectMembers sets the base mPresenter before the fragment field and calls each provider exactly once.